The order model in the parking app compares order states and cancel-appointment check types against string literals typed inline. The "complete" and "paid" states are spelled out in three places in the monthly money-totalling logic. The two cancel-appointment check types are also raw strings. If any of these values changes, or one copy is mistyped, orders silently drop out of the totals, or the cancel flow takes no branch at all. The comparisons should use the shared named values that the rest of the code already relies on, with no change to behaviour. The login code is getting the same clean-up for its login type.

Today, while grouping orders by month, OrderModelImpl reads each order's state. Only when that state equals "complete" or "paid" does it add getActualMoney() to getMoney for a payForm of "in", or to the expense side otherwise. This check is repeated three times: for the first order, for an order that continues the current group, and for an order that starts a new MineOrderGroupBean. In the cancel-appointment callback, the code branches on the type string "check_cancel_appointment_type_tip" or "check_cancel_appointment_type_scan". These literals copy values that are defined elsewhere. Nothing ties them together, so a typo or a renamed value compiles fine and then misbehaves at runtime.

I'll replace the state literals with OrderBean.TYPE_COMPLETE and OrderBean.TYPE_PAID. I'll replace the cancel types with CANCEL_APPOINTMENTJUST_TIPS and CANCEL_APPOINTMENTJUST_SCAN, which this class can already reach, probably through the OrderModel interface. The main thing I need to confirm is that these constants hold exactly the strings the literals have now. If they don't, this stops being a rename and starts changing which orders are counted and which cancel branch runs. Callers that pass the type argument should be checked to see that they use the same constants.

I'm leaving payForm "in" as a literal for now, since I don't know of a constant for it. I'm also not pulling the triplicated branch into a helper. That refactor is worth doing separately, but keeping this change to constant substitution makes it easy to check. In LoginModelImpl, the matching change swaps 0 and 1 for LoginType.TYPE_PWD and TYPE_VCode, and those values need the same check against the old integers.

A test should group a mix of complete, paid and other orders across months and assert the same per-month totals as before. It should also assert that both cancel types still reach their respective listener paths.